WelcomeActivity still pulls device ID and model helpers from the old tools package, while the app now provides them under common, as JsApi already uses. It should report the same Bugly device ID and model values as the rest of the app, and still build.

Right now initSdks in WelcomeActivity sets the Bugly UserStrategy's deviceID from tools.DeviceIdUtils.getDeviceId and its deviceModel from tools.DeviceModelUtils.getDeviceModel. JsApi already reads these values from common.DeviceIdUtils.uuid and common.DeviceUtils.model. uuid returns an id kept in the "device_id" SharedPreferences and creates it on first use. model returns Build.MODEL. So the welcome screen is the odd one out and points at helpers the rest of the app no longer uses.

I could keep thin wrappers in tools that forward to common. I would rather switch the imports and calls directly, so there is only one source for the device id. Crash reports will then carry the same uuid that JsApi sends as phoneUuid. The old getDeviceId may have produced different values, so existing Bugly device IDs probably change once. uuid still takes BaseApp.getContext(), so BaseApp must already be initialised when initSdks runs. Other callers of the tools helpers still need a search before those helpers go away. A test should check that repeated uuid calls return the same value, and that deviceModel equals Build.MODEL.